In the fullscreen style quick-select screen, the keyboard shortcuts do nothing useful. Number keys 1–5 don't pick a slot, the arrow keys don't move the aim or the selection, and Enter/Space don't equip. Stray keys like comma may trigger actions instead. Players who navigate by keyboard are stuck using the mouse. The number row, arrows, Enter and Space should all work as the comments describe.

The keyPressed handler in StyleScreen compares `code` against bare numbers: 30–34 for the number row, 80/79 for left/right, 82/81 for up/down, and 40/44 for Enter/Space. These match USB HID scancodes, but the code this screen receives is a GLFW key code, where the digit keys, arrows and Enter have very different values. So none of the intended keys hit their intended branches. Some of the numbers do match other GLFW keys, so a punctuation key like comma (44) can probably trigger equip(). The fix is to compare against the GLFW constants: GLFW_KEY_1 through GLFW_KEY_5, GLFW_KEY_LEFT/RIGHT/UP/DOWN, GLFW_KEY_ENTER and GLFW_KEY_SPACE. That means importing org.lwjgl.glfw.GLFW. Using named constants instead of a second set of raw numbers also makes the intent obvious.

The digit branch becomes an inclusive range from GLFW_KEY_1 to GLFW_KEY_5. Subtracting GLFW_KEY_1 keeps slot indices 0–4, as the old `code - 30` intended. Left stays −1 and up stays −1, so the direction logic doesn't change. Keypad digits and keypad Enter are still not handled, which may be worth a follow-up. A test should feed GLFW codes for 1, 5, each arrow, Enter and Space and check the resulting slot, aim or equip. It should also check that comma and 6 are ignored while unlocked.